Across the app, screens show status toasts through QMUtil.showMsg with a bare number as the icon type: 2 for success, 3 for failure, 4 for info. In this fragment, the error handler and the follow and unfollow messages all pass these literals. A reader cannot tell which icon a call shows without looking up the library, and a typo silently shows the wrong icon. Every call should name its icon type through the QMUI tip dialog's own icon constants, with the same icons as today.

Today the fragment calls QMUtil.showMsg with the literal 3 when showError receives a NetError. It passes 2 for the "关注成功" and "取消关注成功" messages in the branches for tagOrPage -2 and -3. Those branches also adjust the user's likeType: 0 goes to 2 and 3 goes to 4 on follow, and the reverse on unfollow. The numbers are probably forwarded to QMUITipDialog.Builder's icon type, so the meaning lives only in the library.

I will replace each literal with the named constant: ICON_TYPE_FAIL for the error path and ICON_TYPE_SUCCESS for the follow messages. Another option is to add wrapper methods to QMUtil, such as success or fail helpers. That would touch the utility's interface and every caller's habits. Using the library's constants keeps the existing signature and changes no behaviour, provided the constants carry the same values as the literals. I expect that but will check against the QMUI version in use. I also need to check that this file imports com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The other screens getting the same treatment need that import where it is missing. These include the doctors and dynamics fragments and the private-group, invite and someone-video activities. The 4 passed for "未选择" maps to ICON_TYPE_INFO.

The likeType updates and the adapter refresh must stay untouched. Only the third argument changes. A test can stub QMUtil.showMsg and assert the icon type it receives. It should be the success constant for tags -2 and -3 and the fail constant when showError gets a non-null error. It can also assert that likeType transitions as before.